The personal centre has no way to see your rebate coupons ("我的返卷"). Users can see 优惠券 and 佣金 but cannot tell how many rebate coupons they can use now, how many are frozen, and how many are still waiting to be paid out. Add a "my rebate coupons" entry to the personal centre. It should open the familiar three-tab selection screen. The tabs should read 可用返券, 冻结返券 and 待返返券 and show the matching coupon lists instead of the small, middle and large plant lists. Opening the plant selection screen from anywhere else should look and behave exactly as before.

The plant selection activity reads its size counts and price from the intent in onCreate, then builds three tabs, tv_1 to tv_3. When a tab is selected, the switch in the selection method creates one of ClassifyFragment, Classify_middleFragment or Classfy_largeFragment. It adds the fragment to R.id.contents the first time and only shows it after that, so each tab keeps its state across switches. The activity also declares fields for DatingFragment, DongTaiFragment and FuliFragment, which are probably the list fragments I want for the three rebate-coupon states. I still need to confirm that each one really shows the list its tab will be labelled with.

I want to reuse this activity rather than build a new one, because the tab strip, the highlight drawable and the lazy add-then-show logic are exactly what a three-state coupon view needs. A simple boolean intent extra, "fanjuan", defaulting to false, selects the mode. Because it defaults to false, every existing caller that doesn't pass it keeps the plant behaviour unchanged. I read it in onCreate next to the other extras, before initView runs, since initView depends on those extras already being read. In initView, when the flag is on, I relabel the three tabs to 可用返券, 冻结返券 and 待返返券.

In each case of the switch I put a fanjuan branch ahead of the existing null check. It maps tab 0 to datingFragment, tab 1 to dongTaiFragment and tab 2 to fuliFragment, with the same create-add-or-show pattern. I considered swapping in a different set of fragment classes through a table, but three explicit branches match how the surrounding code is written and keep the plant path textually untouched. The highlight background on tv_1, tv_2 and tv_3 stays as it is for both modes.

I need to check whatever hides the previously shown fragment before a new one is shown. If it only hides the classify fragments, the coupon fragments would pile on top of each other. That helper probably needs the three coupon fragments added too. The size-count views and price still get filled from extras that are absent in this mode, so they'll get null text. I should check whether those views make sense on the coupon screen or need hiding. Some other part of the screen may also act on the plant counts and could misbehave in this mode.

The entry point is in NewCentarFragment. I register tv_fanjuan in the click-listener loop and start XuanZeLvZhiActivity with fanjuan set to true. The layout needs a tv_fanjuan view. A test should cover three things. Opening the screen with the flag shows the three coupon labels and, per tab, the coupon fragments, with each one added only once across repeated switches. Opening it without the flag still shows the plant fragments and labels. Switching tabs in coupon mode never leaves two fragments visible.